The search state updater does not compile against the current support code. The merged order details and statuses are stored as LinkedHashMap, but the merge result has a wider map type. The support-state update also calls a method the state flow does not offer. I want the class to build again with the same behaviour: the same merge rules on a user change, and the same support state published.

In the order-loading branch, the updater merges the new details and statuses into the current ones. On a user change it merges them into an empty map instead, so old entries are dropped. It assigns the result of MapsKt.plus to LinkedHashMap locals. That call is typed as a plain Map, so the assignment fails. Kotlin's plus probably builds a LinkedHashMap underneath, so a cast keeps the runtime behaviour and the key order. I'd rather cast than widen the locals, because those locals feed ShopState.query$default, and I'd still need to check which parameter type that call expects.

In the support branch, the code builds a new SupportState from supportUid, shouldReadOnly, storedUid, readSet and mask 12270, then hands it to stateFlow.updateState(null, …). It is unclear what that helper was meant to do, and the flow is a MutableStateFlow, so setValue is the direct way to publish the whole new state. The readSet null fallback to an empty set and the later sync start for a non-null supportUid stay as they are. A test should check two things. First, after a user switch, only the new order entries remain, in insertion order. Second, the support flow's value equals the newly built state, both for a bound user and for a null one.